The chat reply type used by the network task is being reworked to expose its subjects and unmatched lists through readable accessors and an explicit constructor, instead of unclear fields and a bit-mask constructor. The network task must keep working against it. When the status fails to parse, the chat response should still carry empty subject and unmatched lists, so callers never meet a missing list.

Today the network task builds a fallback `ChatReply` when `e62.a(statusRaw)` reports a parse failure. It does that through a five-argument constructor that passes `emptyList`, then `null`, then the value 24. The 24 is probably a mask saying which arguments take their defaults, so the `null` unmatched list only works if that default logic fills it in. On success it reads the reply's fields `c` and `d` directly to build the `ChatResponse`. Both depend on the reply's internals, and the rework of `ChatReply` elsewhere breaks them. I switch to the explicit constructor: empty string, empty string, the empty list for both list arguments, and `false` for the last flag. What that flag means is unclear, so I still need to check it in the reworked class. I then read the lists through `getSubjects()` and `getUnmatched()`, so no `null` list can get in.

`emptyList` probably isn't declared with a type that matches the new `List` parameters, so I cast it to `List` where it is passed, and do the same in the non-success branch that builds a `ChatResponse` from two empty lists. That branch keeps the fetched `AiConfig` or falls back to `new AiConfig()`. Tests should pin down three paths. On parse failure, both lists are empty, not null. On success, the parsed subjects and unmatched lists come through unchanged. The non-success path returns empty lists with the right `AiConfig`.